The Harbin city node (哈尔滨市, CityNode1) still constructs its district children under the generic DistrictNode1_N class names. Most of those district classes are moving to Harbin-specific names, so the city node must follow or the build breaks. The eighth and ninth districts keep their current names. The children must stay in the same order, and each city instance must still build its own fresh set.

Today CityNode1 sets v to "哈尔滨市". Its s array holds eighteen freshly constructed children, DistrictNode1_1 through DistrictNode1_18, listed in suffix order. The district classes are being renamed to Harbin-specific names, except DistrictNode1_8 and DistrictNode1_9, which keep their names for now. Once the other classes no longer exist under their old names, this initializer won't compile. So I'll swap in the new constructor names at every position except 8 and 9.

I'll edit each entry in place rather than rebuild the list, so the order and the count of eighteen stay exactly as they are. The inline note still places DistrictNode1_8 at index 7, and that stays true. The class header comment names the child range, so I'll rewrite it in terms of the new names. Other city nodes are being reworded or renamed in the same sweep. I still need to check that every renamed Harbin class actually exists with a no-arg constructor in this package.

A test should check three things. First, that s has eighteen entries in the expected order, for example by matching each child's v against the previous sequence. Second, that index 7 is a DistrictNode1_8. Third, that two CityNode1 instances don't share child objects.